The screen-driving test harness cannot reach two screens today. It has no way to open the wrong-questions screen with a finished work's answer, and no way to reach the banner/ad web screen, which is only opened from a system message that carries a link. The QR scan input for the capture screen also holds a book code that should be a different one. The harness should be able to open both screens in a realistic state and should scan a book code the test data expects, so that these screens get covered.

In ScreenInput, the switch that builds the starting Intent for each screen name returns null for anything it does not know. So "MyWrongQuesActivity" and "BannerAdActivity" fall through to the default, and they cannot be started. The wrong-questions screen probably reads an Answer passed under the "INTENT_FLAG_OBJ" extra. I build an Answer with a done-work id and a resource name, one that plausibly has wrong questions, and attach it to the Intent. That is simpler than navigating there through the "me" screens.

The banner screen is different. Building its Intent by hand would mean guessing which extras the message link passes. So I drive the real path the way the other cases do with BookSteps. First I wait briefly for the main screen to settle, then tap the desk's message icon (ResourceIds.iv_msg) and open the system messages group. Next I tap the message titled "新学期作业功能已上线", then the message with the link. Last I take whatever Intent that tap starts from shadowOf(messages). If the titles in the fixture data differ, tap will fail, so I need to check the fixture text.

For CaptureActivity I switch the scanned URL to the book code 201010, which the fixture data probably matches. Separately, ScanInput's frame now encodes the QR text as UTF-8 so that non-ASCII payloads decode correctly. A test should check that each new case returns a non-null Intent aimed at the right class, and that the scan leads to the expected book.